The deposit screen rejects amounts that contain a decimal point. Entering something like "150.50" in the Bfic amount field or the UPI amount field fails during validation and never gets checked against the server's minimum and maximum deposit. Whole numbers work. Users should be able to deposit fractional amounts, and those amounts should be judged against the same inclusive limits as whole numbers. Deposits with paise or other fractional values are common, and the app currently mishandles them.

Both validation paths, isAmountValid and the UPI check that reads binding.etAmountUpi, currently call Long.parseLong on the user's input. They compare the result with Double.parseDouble of getMinimumDeposit() and getMaxDeposit(). The limits are already parsed as doubles, so only the user's side is the problem. Long.parseLong throws NumberFormatException on input such as "150.50". The validation never reaches the min/max branches for such input. Unless something catches the exception higher up, which I'd still need to confirm, a decimal entry probably crashes the screen or gets silently rejected.

The smallest correct fix is to parse the amount with Double.parseDouble in all four comparisons, so both operands are doubles. I'm not switching to BigDecimal. The limits are already doubles, the comparisons are plain inclusive bounds, and the values are small enough that double precision won't misjudge a boundary such as "100" against "100". The Javadoc on isAmountValid talks about widening a long to double. It needs rewording to say the comparison is done as doubles, while keeping the "99" versus "100" example and the note that both limits are inclusive.

Some edge cases stay open. Double.parseDouble accepts strings such as "1e3", "NaN" and "Infinity". Whether the EditText input type blocks those still needs a look. An amount that is only "." would still throw. The UPI path checks for empty reference numbers, but I haven't confirmed that it checks for an empty amount before parsing. A test should pin down several results. "99" and "99.99" are rejected and "100" and "100.0" pass when the minimum is "100". The maximum itself passes and anything just above it fails. A decimal input no longer throws on either path.